The wear heart-rate listener still hands telemetry to the device store through the store's old publishing call. Both the live message path and the live data path should feed readings into the store's current telemetry intake, so that wear data keeps reaching the store.

Right now the listener has two ways in. The message handler clears a bad timestamp to null, null-checks the node, and calls WearDeviceStore.publishTelemetry with heart rate, steps, the active flag, the label "live message", session id, sequence, timestamp and node. Only then does it send an empty ack to "/bravifen/helper/ack". The data handler makes the same call with filter2 as the steps value, the label "live data", and a host that falls back to "" when null. The store probably now takes telemetry through onTelemetry, and I still need to confirm whether publishTelemetry remains. Either way, I want both listener paths to use the same intake and not depend on a leftover name.

The switch is a like-for-like rename. The argument order and the source labels stay exactly as they are, so this is a small change and not a change in behaviour. The ack has to keep coming after the store call, because the comment relies on that order. It also needs checking whether any other callers still use publishTelemetry. A test should drive both paths. It should check that the store receives the right values and the right label, that a null host turns into "", and that the ack goes to the sending node with an empty payload only after the telemetry has been handed over.